Each day screen of the fourth stretching plan sets up its routine but never says which plan and which day it belongs to. Shared routine code therefore cannot tell, for example, which day is being done, so per-day behaviour such as tracking progress through the plan has nothing to key on. Every day screen should identify its plan and day number.

Today every day activity (Dia02, Dia03, Dia06, Dia13 and the rest) builds its exercise list and hands the titles, descriptions, GIF URLs and video URLs to StretchRoutine.set, then wires up click listeners. Nothing in that call carries the plan or day. This screen's day is 10, and the others have their own numbers: 2, 3, 6, 7, 8, 9, 13, 23, 24, 27. I could try to infer the day from the class name, but that is fragile. I could widen the set signature instead, but set already takes a long argument list and is called identically everywhere. So I am adding a separate planDay(plan, day) call right after set, with "EstPlan4" as the plan key and the day as an integer literal.

Order matters. The call has to run before any listener can start an exercise, so it goes before layoutEjer01's listener is attached. I still need to check that planDay does not reset state that set just established. Each file must pass its own day number, because copying one in by mistake is the obvious risk. A test should open each day screen and assert that StretchRoutine reports "EstPlan4" with the matching day.